The keuangan use case and its input class depend on helper classes from a `bi` package with unclear names, `m_2` and `a0_2`. Nobody reading the code can tell what they do. They also tie the use case layer to that package. I want this file, and the sibling use cases that follow the same pattern, to use the standard Kotlin runtime helpers for null checks, equality and class-name lookup. Behaviour must stay exactly as it is today, so the code becomes readable and easier to maintain.

Today `KeuanganUseCase` calls `m_2.f(value, "name")` on its constructor argument and on the `nim` and `token` fields of `KeuanganInput`. Judging by the arguments, that is probably a not-null parameter check. `KeuanganInput.equals` compares fields with `m_2.a`, which reads as a null-aware equality test. When the input is null, the exception is built from `a0_2.b(KeuanganUseCase.class).c()`, which probably yields the class's simple name. None of this is self-explanatory, and a reader has to open the `bi` helpers to confirm it.

The Kotlin runtime already provides these operations under clear names. `Intrinsics.checkNotNullParameter` does the parameter check, `Intrinsics.areEqual` does the equality test, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` does the name lookup. The file already imports `kotlin.coroutines.Continuation`, so adding the `kotlin.jvm.internal` imports brings in no new dependency. I could write plain Java instead, using `Objects.requireNonNull`, `Objects.equals` and `Class.getSimpleName()`. But keeping the Kotlin intrinsics keeps the exception types and messages aligned with what callers elsewhere probably expect, and it matches how the other use cases should read. So I am replacing helper for helper rather than rewriting the logic.

The edge cases are nulls. `areEqual` must treat two null fields as equal, and a null against a non-null as unequal. The `InvalidParameterTypeException` arguments must keep the same shape: the simple name, and the simple name followed by ".Input". `KrsUseCase`, `TahunAkademikUseCase`, `AssignmentUseCase` and `StatusUseCase` use the identical pattern, so they get the same treatment. I still need to check whether anything else references `bi.m_2` or `bi.a0_2`. Tests should cover these cases:
- Passing null for the repository, `nim` or `token` fails naming that parameter.
- `equals` compares by field values.
- A null input produces an exception carrying "KeuanganUseCase" and "KeuanganUseCase.Input".